The disposable-tracking classes mark their constructor, add and remove with a bare API level 19 in @TargetApi. The number says nothing to a reader about which Android release is meant. Express the level by its named version so the requirement is readable and consistent. Behaviour must not change.

In DisposableCache, the private constructor, add and remove each carry @TargetApi(19). They need this because they work on an android.support.v4.util.ArrayMap, and the annotation quiets lint about the API level. The literal 19 forces anyone reading it to remember that it means KitKat. I want to use Build.VERSION_CODES.KITKAT instead, which means importing android.os.Build. The constant's value is still 19, so the annotation has the same effect and lint treats it the same way. The method bodies stay as they are, including the empty-map check in remove.

DisposableManager in the network2 package has the same pattern on the same three members. I'm changing it together so both classes read alike. A new test isn't really warranted. A build plus a lint run should confirm there are no new API-level warnings, and that is enough to check the two classes.